The options order API methods have vague, overlapping names: the same order-fetching name serves both the pending list here and the filled list with match data elsewhere, and the order-posting name is unclear. I want names that say which list or action each call is for, so callers stop mixing them up, with no change in behaviour.

In this repository, the order-list method builds a map with an optional `trade_type` and a `page_size`, then calls `api.getOrders(ApiPaths.host, params)`. The order presenter also uses `getOrders`, with `with_match` set, to load filled orders. So one name covers two different lists, and the only difference between the calls is the path and parameters passed in. The place-order method calls `api.postOrder(3, 3, 3, ApiPaths.host, paraMap)` after dropping blank fields. What the three leading 3s mean is unclear, so I leave them as they are.

I rename the calls here to `fetchPendingOrders` and `placeOrder` and keep every argument identical. That makes this a pure rename. The other option is to keep `getOrders` and tell the lists apart by path alone, but that is exactly what causes the confusion. The interface declarations probably need matching renames, and the other callers (presenters, fragments, observers) need to move to the new names in the same change. A test should check that the pending-list request still sends the same host, `trade_type` and `page_size`. It should also check that place-order still sends the same integers and only the non-blank fields.